Emailing a document from the email dialog sometimes attaches nothing, or points at a file that does not exist. The PDF exporter writes the file under a cleaned-up name, with spaces and slashes turned into underscores. The attachment path, however, is built from the raw document name. Any document whose name contains a space or slash therefore gets a broken attachment. The attachment must point at the file the exporter actually wrote.

Right now TDialogEmail builds the EXTRA_STREAM content URI as files/pdf/ plus documentName plus ".pdf". There are two places that do this. One is the SunmiPortrait branch, which wraps the URI in an ArrayList. The other is the plain branch. The exporter names the file differently, substituting '_' for spaces and slashes, so the two names drift apart. A null documentName also produces "null.pdf". I am not tidying that up here; what the sanitizer does with null still needs a look.

I don't want to re-implement the substitution inline. I'll call pdfexport.PdfExporter.sanitizeFileName so there is one rule, shared by the writer and every reader. Both branches need the call, and the comment should describe the new rule. The subject stays the raw documentName, because that is human-facing text. The report activities build the same URI from their *ReportDocName strings, for both the content URI and the in-app /pdf/ preview path, so they need the same wrapping. A test should mail or open a document whose name has a space and check that the URI's file name has an underscore where the space was, matching the file on disk.